When a client session ends while it is fully set up or playing, it just releases its resources without telling the server it is done. The server is left holding a live session until it times out. Ending a set-up or playing session should close it cleanly on the server side first.

Right now `endSession` in `ClientSession` calls `release()` in every state. The pending states (GET_PENDING, DESCRIBE_PENDING, AUDIO_SETUP_PENDING and the rest) release straight away. SETUP_COMPLETE and PLAYING wrap the same call in a try whose catch falls back to a direct POST disconnect and `Session.endSession`. Nothing in either path sends an RTSP TEARDOWN, so a session the server has already set up gets dropped silently. For the pending states that is fine, since no session exists on the server yet. For SETUP_COMPLETE and PLAYING it is not.

I'll mark the session as terminating (`m_terminating`) and call `sendTeardown()` just before `release()`, inside the existing try. That way a failure while sending falls into the same catch fallback. Setting `m_terminating` first probably keeps the response handling from treating the teardown reply or a socket close as an unexpected error. That still needs a look. I'll reword the comment to match.

A test should check three things:
- Ending in SETUP_COMPLETE or PLAYING sends TEARDOWN before release.
- Pending states send nothing.
- An exception from sending still reaches the POST disconnect and `Session.endSession`.